The in-app web view screen has several small but visible problems. When a page is opened with a share type, the share button never appears, so users cannot share the page. Pages can load insecure content without restriction. Profile links that carry an ssId sometimes fail to open the user's zone if the URL has other query parameters. Tapping a video link opens the external player but the web view also tries to load it. Saving the page as an image captures the view off the main thread. All of these should behave correctly.

In the setup code, when shareType is greater than zero, mIbtShare gets a click listener but is set to GONE, the same as the else branch. So the listener can never fire, and sharing is unreachable. The obvious fix is to make that branch set VISIBLE. The else branch already hides it, so the condition keeps its meaning.

The web settings use MIXED_CONTENT_ALWAYS_ALLOW. I want the WebView's default-like behaviour instead of blanket permission, and MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It still lets through the passive content, such as images, that pages loading over HTTPS with HTTP assets probably rely on. NEVER_ALLOW is stricter, but it risks breaking existing pages, and images are what these screens show. It is worth checking a few real pages afterwards for missing media.

In shouldOverrideUrlLoading, the ssId for the info.html and person.html cases comes from url.split("=")[1]. That works only when ssId is the first and only parameter. Something like "?ssId=12&from=share" gives "12&from", and Long.parseLong throws. The surrounding try presumably catches it, but then the navigation silently fails. Uri.parse(url).getQueryParameter("ssId") extracts exactly the value no matter what else follows. One edge case: if ssId is missing, getQueryParameter returns null, and if it is empty it returns an empty string; parseLong then throws, just as a bad value did before. That is acceptable inside the existing try.

In the video branch, after startActivity hands the URL to an external player, the method returns false. That tells the WebView to load the URL itself as well. Returning true marks it handled, which matches the other branches that start activities and return true.

For tv_save_image, BitmapUtils.getViewBitmap1(mWebView) runs inside the cache thread pool's Runnable. Drawing a view must happen on the UI thread, so I capture the bitmap in onClick first, into a final local, and only hand the saving to the background thread. Capturing on the UI thread costs a little there, but rendering the WebView elsewhere is not valid. I need the Bitmap import for that local.

Tests should pin down a few things. An ssId URL with trailing parameters should route to the right user id. The share button should be visible for a positive shareType and gone otherwise. A video URL should not also load in the web view. Saving an image should still produce the file and run the UI callback.